The looping runner has two problems. When a subclass overrides an annotated method and annotates the override again, the method runs twice for each test, because the inherited one dispatches to the override. The suite builder has the same fault. Also, when a test fails and an @After method then throws, the @After error replaces the test's failure, so the real cause disappears. Each annotated override should run once per test. The test's own failure should be the one reported, with any later cleanup errors still visible.

In `runTestFailingFast`, the test runs inside a try/finally, and the @After methods run in the finally block with a bare `invoke`. If the test throws and then an @After throws too, the second exception leaves the finally block and replaces the first. Any remaining @After methods are skipped as well. I plan to record the exception from the before/test block in a local, rethrow it, and wrap each @After call. If there is already a failure, the @After exception goes in with `addSuppressed` and the loop continues. If there is none, the @After exception is thrown as before.

The duplication comes from the method collection. It walks from the subclass up to Object and adds every declared method that carries the annotation. An override annotated in both classes is therefore collected twice. Invoking the superclass `Method` on a subclass instance dispatches virtually to the override, so the override runs twice. I'll skip a contender when a method with the same name and parameter types is already in the result. Because the subclass is visited first, the override is the one kept. The suite builder's `findAnnotatedMethods` needs the same check, so the rule goes into a shared helper in `TestConvenienceUtils`, not into a private copy in each place. Matching on name and parameters ignores visibility. Private methods are probably fine here, since non-public ones fail at invoke anyway.

Tests should cover a subclass that overrides and re-annotates both a @Before and a @Test, and check that each runs exactly once, after the superclass's own @Before. Another test should check that the test's failure wins over a throwing @After, and that the @After error appears as suppressed.